In the memo field's focus listener of the money-transfer screen, the local colour variables have unclear names (color1a, color1), so it is hard to tell which colour is the placeholder and which is the primary. Rename them to say what they hold, with no change in behaviour.

The focus listener on mEtMemo picks between two hint styles. On focus it reads pb_text_placeholder into a variable called color1a and uses it for both the spannable hint and the hint text colour. On blur it reads pb_primary_default into color1, builds the hint spannable with it, and sets the hint text colour from a separate colorHintText. The names color1 and color1a say nothing, and the "a" suffix wrongly hints that the two values are related, when they come from different theme attributes.

I'll rename them placeholderColor and primaryColor after the attribute each one reads. I'm leaving colorHintText as it is, because its name already explains it. I'm also not merging the two placeholder lookups, so this stays a pure rename. The variables are local to the lambda, so nothing else needs to change. No test is needed beyond the existing hint behaviour on focus and blur staying the same.